The helper code for ad requests and answer fields is split across two utility classes. The same job of building an interstitial request goes by several names, depending on the screen. Some activities import a deep "common.shared" helper class, and others use the string utility class in app.util. The division level‑1 quiz also reads a generic question set whose answer arrays are just numbered. I want every activity on one helper class with one name for each job, and the division level‑1 screen on its own question set with clearer answer names. Behaviour must not change.

Right now MarDivLev1Activity builds its questionBank from DivisionQuestionSet in app.quiz.data.model. It copies answer1 through answer5 at the current questionIndex into five String fields. It does this once in onCreate and again in showNextQuestion, which shows the question and only then increments the index. For ads and input it calls Helpers from app.util.common.shared. Helpers.prepareInterstitial builds the interstitial request builder, and Helpers.prepareField runs on each answer field before its text is compared. answerField2 gets a second call right before its own comparison.

The problem is drift. Main2Activity and MainActivity use Helpers.prepareInterstitial. The English activities (EngMultiLev4Activity, EngMultiplicationActivity, EngDivLev1Activity) call Strings.prepareInterstitial. MarMultiLev4_2Activity calls Strings.adRequestBuilder. These are three spellings of one operation across two classes. Anyone adding a screen has to guess which one to copy. The division question set has the same weakness: numbered arrays on a shared model give no hint which quiz or level they belong to.

I'm settling on a single entry point, app.util.Strings. Interstitial builders will go through Strings.wrapRequest and field preparation through Strings.resetText. I could instead keep Helpers and point the Strings users at it. But more callers already import Strings, and the Eng screens and MarMultiLev4_2Activity only need a method rename, not a new import. I'll keep the call shape exactly as it is: the activity still creates k, passes it with the ad unit string, wraps the builder in e, and calls b. That keeps the ad flow identical. The same reasoning applies to resetText. Every place that called prepareField now calls resetText in the same order, including the extra call on answerField2, so this stays a rename with no behaviour change.

For the question bank, this screen moves to DivisionLevel1QuestionSet in app.quiz.english.division, and the answer arrays are read as firstAnswers through fifthAnswers. The reads change in both onCreate and showNextQuestion so the two paths stay in step. The order matters. The arrays are read at the current index before questionIndex is incremented, so the stored answers still match the question on screen. Index 0 is still read twice at startup, once directly and once through showNextQuestion, and that leaves the index at 1.

On edge cases: onCreate indexes all five answer arrays and questions at 0, so the new set must keep them non‑empty. The arrays must also stay the same length as questions, or the last question will go out of bounds. Whether DivisionQuestionSet still has other users, and whether Helpers can be deleted once every caller moves, still needs a look across the project. Other screens also move to wrapRequest. MarMultiLev4_2Activity changes its reads to the answerDigits arrays and gains three more expected‑answer fields. Its question set has to expose matching names, so that class needs checking alongside.

A test should check that DivisionLevel1QuestionSet has questions and five answer arrays of equal, non‑zero length. It should also check that after onCreate the first question's text is shown, answer1 through answer5 match firstAnswers through fifthAnswers at index 0, and questionIndex is 1. A second check should advance once and confirm the stored answers track the new question. A compile‑level check that nothing still imports app.util.common.shared.Helpers will catch any screen the move missed.